Scores added to the high-score table do not survive a round trip through persistent storage: the score and timestamp should come back correctly after reloading, and a new score should displace the lowest one. Separately, when the score box is larger than the table, the area below the rows is left unpainted. It should be filled with the line colour. Both matter because the scoreboard page shows stored scores to the player, and a broken or half-drawn table looks wrong.

Today addScore builds a fresh KeyValueConfig and calls put for name, score and a day.month.year timestamp, then inserts it and saves when persistent. The entries are probably written out with the config's serialize. As far as I can tell, a config that was never parsed has no separators set, so serialize has nothing sensible to join pairs with, and what lands in the record store cannot be read back into entries. Reading at init then yields garbage or nothing, which breaks the ordering and the cut-off.

Instead of teaching KeyValueConfig a default, which would touch every other user of the class, I build the fixed part as a "score:…, timestamp:…" line, parse it into the new entry and free the buffer. Parsing sets the same separators the loader expects, so serialize writes a line in the right form. I then put the name, and the optional key and value, on top as before. I should check that a name containing the separator characters cannot corrupt the line. I also need to confirm that moving name after score and timestamp does not matter to readers, which I expect it doesn't. I'll add a comment on the parse, since it looks redundant otherwise.

In fillScoreBox, the rows loop paints one band per row up to maxEntries. Anything in the new Bitmap outside those bands is left as a fresh bitmap holds it. I paint the whole box with lineColor first and document that. A test should add scores, re-init from the store, check isHighScore around the lowest kept score to show the lowest entry was dropped, and draw a box taller than the rows.